The date-filter part of the geolocation view model's note query is hard to follow. The date block query builder sits in a variable whose name suggests a "where" clause, and its where clause is held in a variable named just `where`. This reads badly next to `whereNote`, which belongs to the note query. When reading the code, it is easy to confuse which query a condition goes into and which builder gets joined. I want these names to say clearly that they belong to the date block query, and the filtering behaviour must not change at all.

Today the method takes `selectedDate`, `smallerDate` and `largerDate` from `taskFilter.date`. It builds a query builder from `dateBlockRepository.get().queryBuilder()` and stores it in `whereBuilder`, then stores that builder's `where()` in `where`. There are three branches: both bounds are set, only the upper bound is set (the lower end becomes 0), or only the lower bound is set (the upper end becomes `smallerDate * 2`). In each branch, codes 0 and 1 add a `between` on `whereNote` for note columns such as `updatedAt`. Codes 2, 3 and 4 put a `between` on `dateObservation`, `dateToDo` or `dateDone` into `where`, then call `noteQueryBuilder.join(whereBuilder)`.

The names cause the confusion. `whereBuilder` is a QueryBuilder, not a Where, so the name suggests the wrong type. `where` gives no hint about which table it filters, and it sits next to `whereNote`, which is clearly about notes. When a reader sees `noteQueryBuilder.join(whereBuilder)`, it looks as if a where clause is being joined. What actually happens is that the date block query builder is joined to the note query. I plan to rename the builder to `dateBlockQueryBuilder` and its where clause to `whereDateBlock`. That matches the existing `noteQueryBuilder`/`whereNote` pair, so the two queries read in parallel.

I am only renaming. I considered folding the nine near-identical case blocks into one helper that maps codes 2 to 4 to a column name and takes the two bounds. The code invites that. But that changes control flow, and the request is that behaviour stays exactly the same. A pure rename cannot change which conditions are built or when the join happens, so it is easy to review on its own. Any consolidation can come later as a separate step. For the same reason I leave the existing bounds logic alone, including how the one-sided ranges are formed. When both dates are null, or the code is outside 0 to 4, no date condition is added and no join happens, and that stays as it is.

Beyond these branches, I still need to check the rest of the method, after the date section, for any other use of `where` or `whereBuilder`. If one is missed, the build fails, or worse, a local named `where` elsewhere gets captured by mistake. I expect nothing outside this method to refer to these locals, because they are function-scoped. The compiler will confirm that.

No new test is strictly needed, because the query output should be identical. If tests already cover the filter, they should still pass unchanged. Useful cases to pin down are a filter on code 2, 3 or 4 with both bounds, with only the upper bound, and with only the lower bound. For each, the note query should contain the join to the date block table with the expected `between` on the matching column. Codes 0 and 1 should still filter on `whereNote` without any join.